The team dashboard has no way to show the school's numbers: students, classes, receipts still to check, late fees and what was received this month. The team's "Hoje" tab also has no entry point to attach to. Add both so the dashboard can display the school summary and route to today's view.

Right now AppUtils only holds preference helpers: it saves values through the editor, reads a string with getPreference and writes one with putString, all backed by the shared preferences. Screens that call into it for the team tab "Hoje" or for the school summary card have nothing to resolve to. The summary card's drawing belongs with the other screen cards in app.ui, where escolinhaSummary renders an EscResumoMini as a card of texts. So I'll add an EscolinhaSummary entry in AppUtils that only forwards resumo and composer to that function. The changed argument is taken to keep the composable-style signature and is ignored. I won't copy the text-building into AppUtils, so the card stays defined in one place.

For the "Hoje" tab I'll add a ReservationsScreen(changed, composer) entry. I'll leave its body empty and note in its doc that it is joined with dashboard job 28, with the body living in AdminScreenContent3. ButtonRow already uses the same empty-stub pattern for the school screens. A test should check that EscolinhaSummary emits one card with the "Escolinha" title and the formatted counts and currency lines.